The container-transform transitions in the group, discount submission and message screens set their scrim to a bare 0. The comments then have to explain that 0 means transparent. The intent should be readable from the code itself, with no change in how the transitions look.

In GroupFragment, both the sharedElementEnterTransition and the sharedElementReturnTransition are MaterialContainerTransforms with scrimColor set to the literal 0. The comment above the enter one says "a scrim color of 0 is transparent". It works, because 0 is ARGB fully transparent, but the reader has to know that. The platform constant Color.TRANSPARENT has the same value and says what is meant. So I use it, import android.graphics.Color, and reword the comment to say only that the scrim is transparent so nothing behind the container is dimmed. Runtime behaviour does not change.

The same literal appears in ViewDiscountSubmissionFragment and in MessageFragment's enter and return transitions, and I make the identical replacement there so the three screens match. I leave drawingViewId, excludeTarget and the container colours alone. No new test is needed, since the value is the same. At most, a check can confirm the transitions still run without any dimming.